The barometer screen's fragment has fallen out of step with the rest of the app. The pressure types, sensor status, units and location helpers now live in shared packages. The sensor's "unset" marker and the barometer view contract have new names. As a result, the fragment no longer builds against them. Its options menu also does not appear on the barometer screen. The screen should build again against the current shared code and behave as before: the same needle, source and no-data display. Its menu entries should show up so users can reach them.

Today the fragment imports `LocationUtils` from `app.location`. It takes `AltitudeMode`, `PressureSource`, `PressureUnit` and `SensorStatus` from `app.pressure`. It compares readings against `BarometerSensor.UNSET_VALUE`. It implements `BarometerView` through `isViewReady()` and `getHostContext()`. The shared code has moved on. `LocationUtils` now sits in `common`. `AltitudeMode` and `PressureSource` sit in `pressure`. `PressureUnit` and `SensorStatus` sit in `model`. The sensor exposes its marker as `unsetValue`. The new service and settings tests already import from `model` and `pressure`, so those packages are where these types live now. The fragment is simply stale, and the build breaks at the imports and at every use of the old names.

The fix is to follow the new layout rather than add forwarding types back in `app.pressure` or `app.location`. Shims would keep two homes for the same enums. That risks two distinct `PressureSource` types that never compare equal, which would quietly break checks like `presenter.getSource() == PressureSource.Sensor`. So I repoint the five imports and leave the `app.*` imports that did not move alone.

For the view contract, I rename the overrides to `isViewAttached()` and `getViewContext()`, since the interface now declares those. The bodies stay as they are. `isViewAttached` still returns false when the fragment is not added or `mainContainer` is null. `getViewContext` still returns `getContext()`. Every internal caller of the old context getter moves too. These include the two `UnitConverter.convertPressureFromHpa` calls for the needle and the calibration marker, and the two `AppPreferences.getPressureType` checks in `updateSourceUi`. The presenter side probably calls these names as well. It needs a look to confirm nothing still calls the old names, and that other implementers of `BarometerView` are renamed alike.

The unset checks need care so I keep the comparisons exactly as they are. The refresh path shows calibrated pressure only when `pressure > BarometerSensor.unsetValue`. The network display shows " - " for the unset value or -9999.0. The sensor display shows its loader for anything below -100.0 or equal to the unset value, and since -9998.0 is below -100.0 it also gets the loader, so its separate case is never reached. Only the constant's name changes. Its value and type should stay a double so that `==` against a double reading still means what it did. I want to check that before relying on it.

The missing menu has a plain cause. A support `Fragment` only takes part in the activity's options menu once it opts in. Nothing in `onCreate` does that now, so any menu callbacks the fragment has are never invoked. Calling `setHasOptionsMenu(true)` right after `super.onCreate` is the smallest fix. The fragment is attached by then, and it fits the comment that the presenter is built there. Moving to `MenuProvider` would be the newer route. But it would reshape the menu code for no gain here, and I would still need to look at what the fragment inflates before changing how.

A test should build the hosting activity with Robolectric and check that the barometer menu items are present. It should feed an unset reading and confirm the no-data state rather than a needle move. It should also confirm that the view reports itself attached only after its views exist. Switching the source between sensor and network should still pick the right icons.